Several chat problems need fixing. Sending to someone who has dropped off the user list since the conversation screen loaded should still deliver the message instead of failing. In the afternoon, the week-old history cleanup cuts at the wrong time of day. It should keep everything from midnight seven days back. The outgoing queue can drop a message other than the one just sent, and incoming and sent messages update the shared conversation lists without coordination. A queued message's "sending" spinner also freezes the conversation screen for a moment. It should appear without any stall.

The pruning code takes today's date, goes back seven days, and zeroes the clock fields. It zeroes `Calendar.HOUR`, though, and that is the 12-hour field. When the current time is PM, `AM_PM` stays PM, so the cutoff lands at noon, not midnight. Messages from the morning of that day fall before the cutoff even though they are inside the intended window. Switching to `HOUR_OF_DAY` gives the real midnight. The minute, second and millisecond resets already do their job, so nothing else in that block has to change.

`sendChatMessage` reads the recipient out of `chatUserMap` under `chatUserMutex`, then dereferences it at once to bump `setExchangedMessages`. If the user has left the list since the conversation screen loaded, that lookup returns null. The resulting NullPointerException stops the message from ever being built and queued. The counter is only bookkeeping, so I guard just that one increment with a null check. The rest of the method still builds the item with datetime 0 and queues it. I'm not dropping the send altogether, because the person typed a message and the server can still route it to that user.

The outgoing thread peeks with `get()`, calls `send(item)`, and on success calls `outgoingQueue.remove()`. That drops whatever is at the head, not the item it sent. If something is prepended meanwhile, or `setQueue` replaces the list, the head is no longer the item just sent, and a different message gets dropped while the sent one is tried again. So `Queue.remove` should take the item and call `LinkedList.remove(Object)`, notifying only when something was actually removed. The sentinel drain at the end becomes `remove(null)`, which removes the first null, the one `stopOutgoingQueueThread()` put in. `remove(Object)` compares with equals, so I still need to check whether `MessageListItem` overrides it; if it does, two identical texts could match the wrong entry. While I'm in `Queue`, `setQueue` should also notify, so a consumer blocked on an empty queue wakes when a restored list arrives.

The per-user message lists are touched from the incoming listener, from the outgoing thread in `send()`, and from the UI through `getCompleteMessageList`. None of those paths currently hold a lock. The incoming path and `send()` both run `getMessageList`, `addDayBreak` and an `add`, and that sequence has to happen as one step or two day breaks can interleave. The copy in `getCompleteMessageList` also has to read a consistent list. I'll wrap all three in `messageListMutex`, which the pruning code probably already uses; that needs a look. I'll keep `notifyListeners`, `increaseUnreadCount` and `playSound` outside the lock so listeners can't call back in while it's held.

The screen stall comes from the conversation adapter. It posts a runnable that does `Thread.sleep(500)` on the main thread before starting the wait animation, so every unsent row blocks the UI. Using `postDelayed` with 500 ms keeps the same delay without blocking anything.

For tests, I want a conversation with the network shown as disconnected, where sending leaves a "(sending)" row as the last entry and idling the main looper returns well under half a second. I also want a run where the seeded user list lacks the recipient, `isUserInChat` is false, and `sendChatMessage` still gets the body to the recipient's inbox. The midnight cutoff would be worth pinning with a message from the morning seven days ago, checked at a PM time.